The tutorial's analytics log the wrong page. The skip event and the page-view events on the intro screens carry the index of whichever page the pager adapter built last, which is usually a neighbouring page that was preloaded rather than the one the user is looking at. Skip and page-view events should report the page actually on screen, so the onboarding funnel data can be trusted.

Right now `onSkipClicked` logs `m_position + "_skip"`, and the page-change handler logs `m_position` followed by the intro block string. `m_position` is written in `getItem`. The pager calls that when it creates fragments, often ahead of the page being shown, so the value is simply the page created last. The existing comment in `onSkipClicked` admits this. In the page handler the mismatch is plain: it branches on `nPage` to pick block 1, 2 or 3, yet puts `m_position` into the label. So a label can pair one page number with another page's text.

The fix uses the index that actually describes what is on screen. In the page handler that is `nPage`, which the branches already test. For skip it is `m_pager.getCurrentItem()`. I am not trying to keep `m_position` in sync with the visible page: `getItem` is the wrong hook for that, and it would still drift as the pager preloads pages. `m_position` may have no remaining readers after this, which needs a check before deciding whether to drop it.

A test should do two things. Swipe to each of pages 0 to 2 and assert that the label begins with that same index. Press skip on each page and assert that the event begins with the visible index, even after adjacent pages have been preloaded.